DraftBatchAdapter extends the raw BaseQuickAdapter, so its convert callback gets a plain Object and the compiler cannot check what data the draft batch list holds. It should declare that it binds DraftListEntity rows, like the other list adapters now being tidied up.

Right now DraftBatchAdapter extends raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) override casts the item to DraftListEntity before setting the iv_select icon from isSelect() and the title colour from selectedDraftIds. Because the type is raw, any list passed to the adapter compiles. A wrong item type would only fail at that cast, at runtime. I'll parameterise the class as BaseQuickAdapter<DraftListEntity, BaseViewHolder> and narrow the convert parameter to DraftListEntity so the override matches the generic signature. StimulateTaskAdapter is getting the same treatment with TaskStimulateEntity, so the adapters stay consistent.

The existing cast becomes redundant but does no harm, so I'll leave it and keep the change minimal. The binding logic itself stays as it is, and that includes selectedDraftIds, which convert casts to ArrayList<String>. Callers that build or fill this adapter probably need a look to confirm they pass DraftListEntity lists. A test should check that the select icon still follows isSelect() for each draft.